The favourites list adapter doesn't behave like a proper RecyclerView adapter. Its view-holder creation method doesn't match the framework's contract. Its holder and bind code call members with unclear names instead of the usual data binding calls. Favourite rows should inflate through the normal adapter path and show their word and audio listener as soon as they are bound, including reused rows.

In FavouriteAdapter, the holder passes binding.G to the ViewHolder constructor, and it is unclear what that member is. After setting the word and setAudio on the binding, bind calls com.synorio.maldictionary.R(), which does nothing useful for the row. The creation method is named e and takes a RecyclerView parent. That doesn't match onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it as the holder factory. Inflation goes through ViewDataBinding.T, another unclear name.

The fix is to use the framework names directly. The holder hands binding.getRoot() to super. Bind ends with executePendingBindings(), so a reused holder shows the new word in this frame instead of the previous row's data until the next scheduled rebind. The factory becomes onCreateViewHolder with a ViewGroup parent and inflates list_item_favourite with inflateInternal, with attachToRoot false, as before. The adapter's shared listener is still passed to every holder. I could instead wrap the unclear members in helpers, but that keeps the mismatched signature and the confusion.

FavouriteFragment gets the same renaming: onCreateView, setLifecycleOwner, observe with getViewLifecycleOwner. The new history screen probably relies on the same binding calls. A test should check that a recycled holder shows the new item's word immediately after onBindViewHolder, and that rows inflate without being attached to the parent.